When the picture has already been panned or zoomed, starting a pinch makes it jump. The content under the fingers slides away instead of staying put. A pinch should zoom about its focus point, so the spot under the fingers stays under the fingers, whatever pan or zoom came before.

Right now `onScale` multiplies `scaleFactor` and then moves `pivotX`/`pivotY` straight to the detector's focus. `onDraw` translates by `positionDeltaX`/`positionDeltaY` and then scales about the pivot. So moving the pivot re-centres the whole accumulated scale at the new point, and the existing translation is not corrected for that. Once there has been a pan or an earlier zoom, the picture shifts. The test currently bakes that in: after a (30, 15) pan and a 1.5 pinch at (120, 40), it expects the origin at (-30, -5).

Before touching the scale, I will change the pivot to the spot under the focus and change the position delta to match, using the old scale, so the picture does not move. Then the new scale grows about that spot. I divide by `previousScale`, so the minimum clamp must keep it above zero; that still needs a check. If the scale is clamped, the picture still does not move. The pivots are ints, so truncation can leave sub-pixel error. The test should expect (-15, 2.5), which comes out as (-15, 2). A later drag of (20, 10) should then give (5, 12).